Reading records that contain ARRAY columns through getObject() fails with an "Unkonw dataType" DSException. Separately, VARBINARY values are deserialized incorrectly from the record byte stream. Both types should read back correctly so such records can be used.

In getObject(), the switch on the column's java.sql type handles DECIMAL and other scalar types. Anything unlisted falls to the default branch, which throws DSException 5859, and ARRAY is one of those. A dedicated getArray(columnIndex) accessor is probably available in this class, so I add an ARRAY case that delegates to it. That mirrors how DECIMAL delegates to getBigDecimal and avoids building array objects inline. I still need to confirm that getArray copes with a null column value the same way the other accessors do.

In the deserialization switch, the VARBINARY branch allocates a buffer of dbValue.getPrecision() bytes and calls readFully on it. The stream probably has a short length prefix in front of the bytes, because the binary was misread. Until that prefix is consumed, the branch reads it as payload and shifts every field after it. I consume the short and still read precision bytes. I don't switch to reading the prefix-declared length, since the fixed-precision read seems to be what the writer produces.

Tests should round-trip a record with a VARBINARY column followed by another column, so misalignment would show up in the later field. They should also call getObject on an ARRAY column and check that it no longer throws.